The test suite covers only the main screen, and the game and score screens have no tests. Writing them means copying the steps for opening a picture's game, and for handing a result back to the main screen, into every test class. Tests that run one after another in the same run also carry over the previous test's database. The very short fake media makes looping background music pile up events in the scheduler. The shared test support should let each test start from a clean process and share these main-screen steps.

Right now TestSupport.newProcess resets PgCommon.PgInfo and the two preference references. It fakes every media source as 100 ms long. It does not close the database PgCommon holds, so a test that adds scores can leave an open handle from the last test's application. I'll call PgCommon.closeDataBase first, before the static state is rebuilt. I also want to lengthen the fake media to a minute, 60000 ms. The game screen plays looping BGM, and the host's looping player doubles its queued events at every loop. With a 100 ms clip, idling the looper would soon flood it.

The gridPicture helper lives privately in MainActivityTest. Game and score tests need the same tap on a grid cell, so I'm moving it into TestSupport with the activity as a parameter. I'm adding tapPicture and returnFromGame, which taps picture 0, takes the next started-for-result intent and feeds a result code back. MainActivityTest switches to these helpers. Its timeSavedInAGameOpensTheScoreScreen test's three opening lines shrink to a single returnFromGame(main, 8) call.

I'm also dropping the idle() call at the end of tap. Callers that tap and then start the next activity, or read the next started intent, probably don't want the looper drained in between. With looping media, an automatic idle after every tap could also run the player's queued events. Any test that needs idling can call idle itself. I still need to check every existing tap caller for a missing idle. The new GameActivity and Score tests should open the game through the real grid tap and check the score table after a result of 8.